Parsing an eKYC result from JSON fails whenever one of the five Boolean flags is missing from the payload or sent as JSON null. The flags are faceIsMatch, idFrontIsValid, idBackIsValid, isIdFrontBackMatched and passportIsValid. Responses for a passport-only flow, for example, may carry no ID-card flags at all, and the whole parse then throws. A nested object such as passport or idFront sent as an explicit null also breaks parsing. Absent or null fields should simply become null on the result, so that partial responses can be read and callers can tell "not evaluated" apart from "false".

Right now EkycResult.fromJson guards the four nested objects (matchingResult, livenessResult, idFront, passport) with jsonObject.has(key) and leaves them null when the key is missing. The five Boolean flags get no guard. They are read with jsonObject.get(key).getAsBoolean(). If a key is absent, get returns Java null and the call throws a NullPointerException. If the key is present with a JSON null value, getAsBoolean on the JsonNull probably throws as well. The has check on the nested objects is also incomplete. A key present with a JSON null value passes has, and getAsJsonObject is then asked to cast a JsonNull, which probably fails.

So I want one presence rule for all nine fields: the key exists and its value is not JSON null. A small private helper, isPresent, that combines has with !isJsonNull keeps the nine constructor arguments readable. One option is to add null checks only on the Booleans and leave has on the objects. That would keep the explicit-null problem for the objects, so the shared helper is the better fix. When a flag is present I box it with Boolean.valueOf, and otherwise I pass null. The javadoc above fromJson currently says the Booleans skip the check, so it has to be rewritten to match.

This relies on the constructor accepting Boolean rather than primitive boolean. With primitive parameters the null branch would unbox and throw again. I need to check the constructor and the field types, and also any getters that return primitive boolean. Callers that unbox these getters also need a look, because null is now a real value. A flag sent with a non-Boolean value, such as a string, still goes through getAsBoolean and behaves as before. This change only handles missing and null values.

Tests should pin down several cases. A fully populated payload parses exactly as before. A payload that omits every flag and nested object yields nulls without throwing. A payload that sets each flag and object to explicit JSON null also yields nulls. A flag with a value of false stays Boolean.FALSE and is not collapsed to null.